The fixture in ResAssignLookupTest inserts a row into spc_service_region_relation without giving relation_id. The lookup tests should seed that table the way the real data is shaped, so the service-region tree lookup is exercised against a complete relation row. The tests covering the lookup facades should also be traceable to the behaviour list (B8, B9), like the other assignment test classes.

The @BeforeAll data currently writes the service-region relation for 7711 with only service_region_id, res_id and delete_state. Probably relation_id is the key of spc_service_region_relation, so the row should carry its own id rather than leave the key empty. I give it relation_id '7711', which follows the 77xx numbering this class already uses and doesn't clash with the ids the other test classes seed, such as 779x or 7751. I leave service_region_id, res_id '5557701' and delete_state as they are, so qryServiceRegionByRegionId("77010") should still find service region 7711 under region 7701. I still need to check how that query joins the relation table.

The sibling tests (ResAssignOrderTest, AssignManualTest, the new AssignJobsTest) are being tagged with the behaviour ids they cover. To match, I mark serviceRegionTreeOfARegion as B9 and exchangesOfARegion as B8 with a comment. No assertions change. The existing checks are the item for region 7701 with name east and no 77010, the presence of id="7711", and the exchange names returned by qryExch. They should pass unchanged once the relation row is complete.